Across the app, view lookups still carry explicit casts, for example (ProgressBar) view.findViewById(...), even though findViewById is generic on current SDKs. These casts are redundant and make the code noisy and lint-flagged. They should be removed so the code reads cleanly, with the same behaviour.

In onCreateView the fragment inflates its layout and then fetches progressBar, emptyView, tryAgainButton, tibetanNewsRecycleView and swipeRefreshLayout, each through findViewById with a cast to the field's type. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. ChineseRadioFragment already drops them for most of its views, so the fragments are inconsistent. I'll simply delete the casts. The fields' declared types drive the inference, so at runtime the same checked cast still happens. A mismatched view would still fail as before, now at the assignment. Nothing else in the method needs to move.

The same cleanup is due in VideoPlayerActivity, SearchResultActivity, NewsDetailsActivity, the rest of ChineseRadioFragment and RadioListAdapter's view holders, probably plus other files. No new test is needed. The build should compile and the existing screens should inflate and wire up unchanged.